In the block list screen, tapping a blocked player's avatar does nothing. It should open that player's profile, as avatars do elsewhere. The screen should also keep refreshing when the list of players the user manages changes, now that those updates go out under a shared, more general broadcast name. Tapping the row should still ask to unblock.

Right now BlockListFragment builds one ListItemAvatar per blocked player. Each uses Avatar(player.id, Social$Platform.WordOn), and the row tap is wired to SharedCallback(this, 7), which asks to unblock. The avatar is built with only two arguments. I take that to mean the defaults leave it without profile navigation, so tapping the picture has no action of its own. I'll pass the extra constructor arguments, 0 and true. The true is probably the flag that makes the avatar open the profile, and the 0 is presumably the default the two-argument form already used. I still need to check the Avatar signature to confirm both. This way the row callback stays separate: the avatar opens the profile, and the rest of the row keeps asking to unblock.

The fragment also registers onBlockListUpdate for "WordOnBlockListUpdate". The sender is moving to the broadcast name "WordOnManagedPlayerListUpdate", so the receiver must switch to match. Otherwise the list would quietly stop rebuilding after an unblock. I need to check that every sender in other files uses the new name. A test should cover three things: unblocking still refreshes the list, tapping the avatar opens the profile, and tapping the row still shows the unblock prompt. I'll also update the class doc comment to mention the avatar behaviour.